Every instrumented test that starts the Mocaa SDK repeats the same few lines. Each one initializes the SDK, holds the callback result in an array, and waits up to 20 seconds. Several also repeat a wait-for-ApiListener helper. I want that setup written in one place, so the tests stay short and behave the same way.

Today LoginTest's setup keeps its own `MocaaResult[] init` holder. It calls `MocaaSDK.initialize(host.activity(), config, ...)` and asserts that `host.await(() -> init[0] != null, 20000)` succeeds. The same block appears almost word for word in PartnerTest, MfaTest, ApmTest, CaptchaTest, FacebookTest, PlayGamesTest, LocalPushTest and PushTest. LocalPushTest and PushTest use an `Object[]` instead. Several classes also carry a private `call` helper that waits on an ApiListener the same way. I'll add a small final utility class in the `com.welbelor.mocaa` package with `initialize(Host, Bundle)` and `call(Host, Consumer<ApiListener>)`. Each one keeps the 20000 timeout and the assertion, so a test's behaviour doesn't change.

I'll have `initialize` return the result anyway, though no caller uses it yet. In LoginTest the setup becomes a single call. The `MocaaResult` import then goes unused and should be dropped. `MocaaApiResult` is still needed by the login code. Each converted test class needs a check for imports left unused. The existing tests still passing is the check that nothing changed.